The dashboard fragment's LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated while the fragment instance survives, observers can pile up and callbacks can touch a dead binding. Observers should follow the view's lifetime so each view gets exactly one set of updates.

In addObserver, the dashboard-info LiveData and the Bluetooth reading from FloatBleAppModle.mBleSocData are both observed with the fragment itself as owner. The callbacks update view state, such as the dial, the text and connectSuccess(). The fragment's lifecycle outlasts its view. If addObserver runs again when a new view is created (probably from view setup), a second observer is registered for the same owner. The old one is only removed when the fragment is destroyed. Updates can then fire twice, or reach a binding that no longer exists. The fix is to pass viewLifecycleOwner. I'd rather do that than remove observers by hand in onDestroyView. A similar DashboardFragment elsewhere changes the same way, including mUserDeviceInfo, so the two stay consistent.

One edge case: viewLifecycleOwner throws if it is accessed before the view exists. I still need to confirm that addObserver is only called once the view has been created. A test should recreate the view, for example by detaching and reattaching or by navigating back, then post one value and assert that the callback runs exactly once.